The interval workout details chart no longer builds against the updated shared chart view model contract and workout data types. It should compile again and draw the same expected line, actual line and x-axis maximum as before, so the workout details screen keeps working.

Right now this view model implements the expected line as a getExpectedEntries() function and types actualEntries as a non-null List<Entry>. The contract in WorkoutChartViewModel now declares actualEntries as MutableList<Entry>?, and its sibling view models expose expectedEntries as a read-only property. xAxisMaximum also assumes elapsedTimeInSeconds is already a Float. The sibling view models now add an explicit toFloat() there, so that field is probably an integer type now. I will match the contract as it stands rather than loosen the interface or add casts. That keeps this class consistent with BurnRateTargetWorkoutChartViewModel and the others.

The behaviour must not change. The actualEntries getter still rebuilds the list on every read, and anything assigned to it is still ignored. I still need to check that getActualListOfEntries returns a type the new getter can return. The expected-entries body moves under a property getter unchanged. xAxisMaximum still returns 0f when workoutData or the elapsed time is null, and also for programs that are not variable-length. Tests should cover three things. First, xAxisMaximum for a variable-length program with a whole-second elapsed time, and for one with null data. Second, expectedEntries matches the old output. Third, assigning actualEntries has no effect on what it returns.